The receipt list crashes when an invoice has no payment mode, because binding the row calls a string comparison on a missing value. Invoices without a recorded mode should still display, showing the same payment icon as Cash, as other unlisted modes already do.

In the adapter's bind logic the payment icon is picked by calling getMode().equalsIgnoreCase on the invoice at the current position, first against "Cash" and then against "Debit Card" and "Credit Card". If getMode() returns null, the very first call throws a NullPointerException and the list fails to render. The comment already says any mode not listed gets the Cash icon, so a missing mode should fall into that same bucket.

The smallest fix is to add a null check at the front of the Cash condition, so a null mode loads R.drawable.e and short-circuits before any later branch dereferences it. Writing "Cash".equalsIgnoreCase(mode) instead would avoid the null only in that first test, and the later card checks would still throw, so an explicit null test is clearer here. Where invoices come from with a null mode probably still needs a look. A test should bind an invoice with a null mode and check there is no crash and the Cash icon is shown.